The QR-scan fragment is written against calls with unclear names: the base class, lifecycle overrides, decode and camera setters, the image-picker chain and the toast builder. It cannot be read and will break as the scanning and picker libraries are used by their public APIs, as the scan activity now is. Rewrite it against those public names. Scanning must keep working exactly as now: QR-only decoding, the same camera and decode settings, the same error toasts and 2-second resume, album picking, and deeplink dispatch to a web page or an external app.

Today the fragment subclasses a base with an unclear name, b_2, and overrides h(), x() and z(). From the bodies, these are the layout id, the camera-scan setup and the UI setup. Inside x() a decode config is built with n, p, o, l and m. A scanner object comes from o() and is chained through single-letter setters, ending in f(true). Every pause and resume in the result callback is o().f(false) or o().f(true). The album picker is a chain on hd.a_2, and each toast is built with q, s, r, u, t, v and z. None of this says what it does. The scan activity is moving to the library's public API in the same pass, so the fragment has to follow.

The fix is a name-for-name translation, with behaviour held fixed. I will use the activity's new code as my key, since its setters sit in the same order. That gives the base class CaptureFragment and the overrides getLayoutId, initCameraScan and initUI, with s() becoming rootView. The decode config becomes DecodeConfig with QR_CODE_HINTS, vertical-code support, luminance invert, a 0.8 area ratio and full-area scan off. o() becomes cameraScan. Its chain becomes beep off, vibrate on and a ResolutionCameraConfig from f6.c. Auto-zoom and touch-zoom are both off; the fragment had l(false) where the activity has true, and I keep false. Dark and bright lux stay at 45 and 100, then come the flashlight view, the result callback and a MultiFormatAnalyzer. f(true) becomes setAnalyzeImage(true). The picker becomes Matisse.from(...).choose/countable/maxSelectable/imageEngine/capture/forResult, and its result is read with Matisse.obtainResult.

I could translate only the imports and leave the calls alone, but then the subclass would not compile against CaptureFragment. Defining local aliases would keep the unclear names alive. A full rename is the only option that leaves the code readable. I will not rename popupController, screenHeight and basePopupView in this pass, though they name things they are not. popup?.m() stays too; I am not sure what it maps to, and that needs its own look.

The deeplink call needs more than a rename. DeeplinkUtils.dispatchUri takes named lambdas. The one that opens the web view with the "艺人主页" title is passed as onAppLink, and the one that fires ACTION_VIEW is passed as onInvalidUri. Those names do not match what the lambdas do. The parameters are probably openH5 and openApp, and I will confirm that in DeeplinkUtils before I bind each lambda by its real name. This happens in two places: the live-scan branch and the album branch.

The toast chain also needs care. The fragment passes ColorUtils.getColor(...) into the first setter, so it maps to setBgColor. The activity passes a resource id and uses setBgResource. I will keep the fragment's value form so the colours stay the same. The duration stays long, the text size 14, and the top icon ic_scan_error. Elsewhere, WebFeedbackActivity is being brought in line with its interface, with sourceScreenName and setLeakagePrevention. That is probably part of the same build fix, but it does not touch this fragment.

A test should pin down the paths through onScanResultCallback. With empty content, analysis pauses, the not-found toast shows, and analysis resumes after 2000 ms. With a non-URL and no resultCallback, the invalid toast shows and analysis resumes. With a non-URL and a resultCallback set, the content goes back through the callback. With a URL and no callback, web links open the web view and app links start an intent. For the album path, a picked image with a QR URL should dispatch the same way, and a null first URI should return early.